TypeToken builds its canonical type, raw type, equality check and string form through calls into a helper class named j9.a_2, using single-letter methods (a, c, e, i). Nobody reading the class can tell what each call does, and it ties TypeToken to a helper that is unclear. It should depend on the project's proper type-utility class, with readable names, so that it stays maintainable. Its behaviour must not change.

Right now both constructors pass the type through j9.a_2.a, which probably canonicalizes it, and then through j9.a_2.e, which probably gets the raw class. equals compares through j9.a_2.c and toString goes through j9.a_2.i. From how they are used, those four are canonicalize, getRawType, equals and typeToString, and $Gson$Types in com.google.gson.internal has methods under those names. I'll import that class and call those methods by name. The hashCode comment says the type is final, and that reasoning still holds because type is set only once in each constructor. Callers see no difference as long as the mapping is right. I'll keep the rawType cast and the "Missing type parameter." exception exactly as they are.

What needs checking is that each a_2 method really does the same thing as its $Gson$Types counterpart. canonicalize in particular has to give back the same wrapper types, or hash codes and equality between tokens could shift. Other places that still use j9.a_2 probably need the same switch, and a_2 can only go once nothing uses it. A test should pin down a few things. Tokens for the same parameterized type, one from an anonymous subclass and one from the Type constructor, must be equal and hash alike. rawType must resolve to the right class for a generic type. toString must print the readable type name.